The KIWI tests open an edition's detail and fake finished downloads through shortcuts. They build the detail screen by hand, and they write the edition's folder, PDF, index and version file straight to disk. None of this goes the way a reader does: tapping a cover, pressing Download, waiting for the reader to open, or logging in for a protected edition. So breakage in those paths goes unnoticed.

KIWI's launcher also turns on some core screen switches for the whole process, and these currently stay on for the other apps' tests that share those screens.

I want the shared test base to drive these flows through the real screens and to leave the process clean after each test.

Today the shared base class gives the tests a `downloaded(MagazineDetailDto)` helper. It creates the magazine folder and writes a stub `index.xml`, a stub PDF and `version.txt`, then registers the edition with `FileUtility.addDownloadedMagazine`. Elsewhere the tests build a `MagazineDetailFragmentKIWI` themselves and push it with `setFragment_layout`. Both skip the code a reader actually hits: the cover click, the detail's button, the download service, and the step that hands the finished file to `MuPDFActivity`. A regression in any of those would still pass. I want the helpers to act the way a user does and to observe only what a user would see.

The entry point is the home screen's last-added row, `R.id.last_add`. Each cover there carries the tag "position in the row,id". Since I know the id but not the position, I look up positions 0 through 7 and return the first match. That bound assumes the row never holds more than eight covers, which I should keep in mind if the row grows.

After the tap, I get the detail from the fragment manager by its tag "MDetail". The price on the Download button only arrives after a lookup, so I can't stop at the first non-empty text. I wait until the button shows exactly the label the caller expects: Download for a free edition, the login label for a protected one. That also checks the detail decided the right state for that edition.

For the download itself, I press the button and check straight away that it now reads "downloading". Then I wait for the reader to start. Other screens can start before it, so the helper pulls started activities off the shadow queue and skips any whose component isn't the wanted class. Those skipped intents are consumed, which is acceptable because the caller only cares about the reader's start. Returning the intent lets tests check what the reader was given. This replaces the need to fake files on disk, so `FileUtility`, `Files`, `RuntimeEnvironment` and the DTO imports go away.

Login follows the same pattern. Edition 103, the Travel Guide, asks for a login. The helper opens it expecting the login label, presses the button, fills in the email and password fields of the "login_dialog" fragment with the content server's test reader, and taps log in. It then waits for `SharedPreferenceManager.loggedIn` and leaves the detail with its back button, so the test resumes on the home screen. This needs the test content server to actually mark 103 as login-only and accept that reader, which is probably already the case.

Teardown already resets `CoreConstant.isShowRegion`. Starting KIWI's launcher also turns on `isDyanamicArticlesList`, `KIWISeachShow` and `showArticleDetailView1` for the whole process, and the other apps' tests share the core's screens. So all three need resetting to false alongside it, and the comment should say why. The suites that used the old shortcuts will need to move to these helpers. A test should pin down that a free edition shows Download, switches to downloading, and ends with a started `MuPDFActivity`. It should also pin down that logging in through edition 103 really leaves the app logged in.